Several methods on the application class have names that say nothing about what they do. onAppExit only initializes the push SDK, and it is called at startup and after login. getChannelId returns the push client id, not a notification channel. initSdk cancels a notification. onSessionExpired sets the launcher badge count. queueMessage re-uploads the push client id. Each of these needs a comment explaining that the name is wrong, and callers such as the login screen read as if they do something else entirely. Rename them so each name states what the method actually does, with no change in behaviour.

On MainApplication, onAppExit calls PushManager.initialize with the application context, getChannelId returns PushManager.getClientid, and initSdk(context, i) calls InformManager.cancelNotification(i). onSessionExpired(i) forwards to BadgeUtil.setBadgeCount. The two queueMessage overloads post a client id to the main-thread handler, and the handler stores it as the device id before it starts Vivo registration. The Javadoc already says things like "Despite the name", so the confusion is known and only documented. I want the names to carry the meaning: initPush, getPushClientId, cancelNotification, setBadgeCount and uploadPushId. I also want the parameters named notificationId, count and clientId instead of i and obj.

Most of these methods override no-op hooks on MBaseApplication. They have to be renamed together on the base class and on MainApplication. If I rename them only in the subclass, the @Override annotations stop compiling. Worse, if I dropped the annotations, calls made through the base type, like MsgDBManager calling MBaseApplication.instance.onSessionExpired, would quietly hit the empty base method. I could add new methods and keep the old names as deprecated delegates, but nothing outside the app seems to depend on these names, so a straight rename is cleaner. The base-class parameter names (state, processFlag) are misleading too, so I'll align them.

The call sites that need the new names are init() in MainApplication, the login activity's call after saving the doc, PushIntentService's upload of the received clientid, PushReceiveActivity's no-argument upload, and MsgDBManager's badge update. I should also search the project for any other caller or subclass, for example another flavour's application class, that still uses the old names. Reflection or string-based lookups would not be caught by the compiler, so those probably need a check as well. The handler still casts msg.obj to String, and every message still comes from uploadPushId, so that invariant holds.

Behaviour should not change. A test should confirm three things. First, init() still initializes push only when hasDoc() is true. Second, uploadPushId() passes the current client id through the handler to PushLoadingManager.setDeviceId. Third, setBadgeCount called through MBaseApplication.instance reaches the MainApplication override and not the empty base method.